Several places in the deployment code cast the same value to the same type twice in a row, for example `(GenericService) (GenericService)` on a repository lookup. The duplication adds noise, can trigger redundant-cast warnings, and makes readers wonder whether something different was meant. The casts should be collapsed to a single one, with behavior unchanged.

In TargetDeploymentOperation, two branches build an item URI from a RepositoryVirtualFile. Both take the repository of repFile's repository item, cast it to GenericService twice, and call getAbsoluteName() to get the nucleus path, which versionManager then maps to a repository name. The inner cast already yields a GenericService, so the outer one does nothing. A single cast keeps exactly the same runtime check: a repository that is not a GenericService still throws ClassCastException, as the comment notes. Item descriptor, ID and repository-name lookup stay as they are.

I am not replacing the cast with an instanceof guard or changing the declared type, because that would change behavior and go beyond cleanup. The same doubled-cast pattern shows up in ManifestDeploymentAdapter, AgentRef, and several repository-backed implementation classes, so I am fixing those in the same pass. No new test is needed beyond confirming that the code compiles and existing deployment tests still pass.